The book list screen's binding class depends on a view-lookup interface and helper whose names, a_2 and b_2, say nothing about what they do. That makes it hard to read, and it also ties the class to code that does not match the standard AndroidX view binding API. Other binding classes in the project use their own helpers, so the style is inconsistent. I want this binding to rely on the standard AndroidX view binding contract and child lookup. Binding must behave exactly as it does now: the same required views, the same casts and the same failure reporting.

Today ActivityHisBookListNewBinding implements an interface called a_2. Its static bind method finds each child by calling b_2.a(rootView, id). Sixteen lookups run in a nested chain. Before each one, id is set to the resource being looked up, and each result is checked for null before the next lookup runs. Partway through, after seven successful lookups, rootView is cast to ConstraintLayout. That root is exposed twice, once through getRoot and once as the linearLayout field. The line view is left as a plain View with no cast. no_data and no_net are Group helpers, which reference other views in the layout rather than containing them.

The problem is naming and coupling, not behaviour. From the class alone it is unclear what a_2 and b_2 are. Other bindings in the project look just as scattered: some use the same o2 pair, another uses a BoundLayout/ChildViewLookup pair, and one reaches ids through R.id_2. Moving every binding onto androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById gives them all one recognisable contract. This class is one part of that sweep.

I could wrap b_2.a in a better-named local helper instead. That would still leave a project-specific interface that no tooling or reader recognises, and it would not unify the other variants. Switching to the library types is just as small an edit here: change the two imports, the implements clause, and the call at each lookup site. The casts, the null checks, the order of the id assignments and the error path that reads id all stay as they are. That keeps the risk of naming the wrong view on failure low.

The main thing to check is whether the semantics match. findChildViewById returns null when the root is not a ViewGroup. It also searches the root's children rather than matching the root itself. I still need to confirm that b_2.a did the same. If b_2.a could match the root by id, a layout whose root carries one of these ids would now fail to bind. I also need to confirm that the ConstraintLayout root actually satisfies ViewBinding's getRoot contract; a covariant ConstraintLayout return type should be fine. The androidx.viewbinding artifact has to be on this module's dependency path, and that needs a look in the build configuration. If a_2 is referenced anywhere as a type, for example in a base activity that holds the binding generically, those references must move to ViewBinding too. Otherwise this class stops satisfying them.

Outside this class, the other binding files move the same way, and the one using R.id_2 switches to R.id. Once nothing references a_2 and b_2 they can probably be removed, though I'll check for remaining users before deleting anything.

A test should inflate the real layout, bind it, and assert three things: every public field is non-null, linearLayout is the same instance that getRoot returns, and the two Group fields resolve even though they are not parents. It should also bind a tree that lacks a single required id, such as tips_tv as the last lookup or line as the view with no cast, and check that the failure names that resource. A tree whose root is not a ConstraintLayout but which contains the first seven views should still fail at the cast, as it does now.